The requests screen no longer compiles against the app's shared utilities and base activity. Its imports point at a utility package path that the other screens don't use, it overrides the layout and view-model hooks in a form the base activity doesn't match, it calls an unclear scroll method on the list, and it passes dialog arguments under names the shared alert-dialog builder doesn't accept. The screen should build again and behave as before. Its two confirmation dialogs, the "No" option on the cancel prompt and scroll-to-top on refresh must all keep working, consistent with the other activities.

Right now RequestsActivity imports createAlertDialog, hide, hideKeyboard, makeInvisible, show and showNoInternetError from app.common.core.main.util, and showErrorAlert from app.common.core.ui.base. The sibling screens I'm aligning it with (RelationsActivity, UserProfileActivity, ChangeUserDataActivity) now all point at the same place, app.main.util. So I'll move these imports to app.main.util too. I'll drop the showErrorAlert import rather than relocate it, as RelationsActivity and ChangeUserDataActivity do. I still need to confirm that nothing in this file calls it. If something does, it needs a real home.

BaseViewModelActivity is overridden here through getLayoutId() and getViewModelClass() functions. I'm probably dealing with a base class that now exposes these as properties. So I'll override layoutId and viewModelClass as properties with getters that return the same R.layout.activity_requests and RequestsViewModel::class.java. Before relying on that, I'll check the base class, since an override against a signature that doesn't exist won't compile. The scrollUp subscriber calls requestsRecyclerView.i(0). That name is unclear and isn't a RecyclerView method I can rely on. The intent is to return the list to its first item, so I'll use smoothScrollToPosition(0), matching what RelationsActivity does with its own list.

The dialogs need the most care. The shared builder, as the other screens call it, takes positiveButtonTitle, positiveListener, showNegativeButton, negativeButtonTitle, negativeListener and cancelable. This file passes positiveButtonText, negativeButtonText, positiveButtonClickListener and isCancelable. Renaming the arguments alone isn't enough for the cancel-request prompt. Judging by UserProfileActivity, the negative button is gated on showNegativeButton, which probably defaults to false. I therefore have to pass showNegativeButton = true along with the R.string.no title, or the "No" option would quietly vanish. That prompt stays cancelable. The second dialog, which calls removeActivatedTile, never had a negative button, so I leave that flag off and only rename the positive title and listener. I keep its title "" and the first dialog's title null as they are.

Once it compiles, a test should check several things. The cancel prompt shows both buttons, with the negative one labelled from R.string.no. Tapping positive calls viewModel.cancelSelectedRequest(). The dialog can be dismissed by cancelling. The removal dialog calls removeActivatedTile() on confirm. An emission from scrollUp brings the list back to position 0. A simple launch of the activity also confirms that the layoutId and viewModelClass overrides are picked up.